The message details screen has two problems. First, when someone sends a message while the details have not loaded yet, or in a thread that has no messages, the reason id is not a number. Building the pending "in progress" row then fails, so the sent message never appears in the list. Second, if a user attaches several images quickly, the progress overlay disappears as soon as the first copy finishes, even though others are still running. Copies also keep going after the screen is closed. Pending rows should always appear, the overlay should stay up until every image is ready, and closing the screen should stop outstanding work.

Right now the pending MessageDetails is built with Integer.parseInt(request.reasonId). Its own comment says that throws NumberFormatException for anything that is not a decimal integer string, and then the pending item is never added. The reasonId is probably empty or non-numeric whenever the details response has not arrived, or when the thread has no messages to take it from. I switch to toIntOrNull() with a fallback of 0, so the pending row always gets created. I also rewrite the comment to say which cases keep the default. I could try to validate or fetch the reason earlier, but the row is only a local placeholder, and a default of 0 is enough to show it.

compressImage launches each copy in its own throwaway CoroutineScope(Dispatchers.Main). Each launch shows attc_progressbar_layout at the start and hides it at the end. With two copies in flight, the first one to finish hides the overlay while the second is still working. Nothing ties these coroutines to the activity, so they outlive onDestroy and can touch views that no longer exist. I add a single imageCopyScope owned by the activity and cancel it in onDestroy. I also add a counter, imageCopiesRunning. It goes up before the launch and down at the end of the coroutine, and the overlay is hidden only when the count reaches zero. Both the counter updates and the view work run on the main dispatcher, so the counter needs no synchronization.

One edge case: after cancellation the decrement never runs, but the activity is gone by then, so the stale count does not matter. A test should pin down two things. A non-numeric or empty reasonId should produce a pending row with reasonIdentifier 0. With two overlapping copies, the overlay should stay visible until the second one completes.